The navigation route parameters that hold view models have misleading names. `TutorialsRoute`, for example, takes a `LearnViewModel` called `learnRepository`. Readers assume they are repositories, and some names point to the wrong domain entirely, such as `listingRepository` for a `ThemeViewModel`. Rename them to match their types so the wiring can be trusted at a glance.

`TutorialsRoute` receives a `LearnViewModel` but calls it `learnRepository` and passes it to `TutorialsScreen` under that name. The same pattern runs through `AppNavGraph`. There, parameters such as `listingRepository: ThemeViewModel`, `marketRepository: ReviewViewModel` and `dealerRepository: OfferDetailViewModel` suggest the wrong domain as well as the wrong layer. This is purely a naming problem, and since nothing behaves wrongly, I keep it to names only. I do not touch the `remember` keys, the popBackStack lambda or the route built from `Screen.LearnTutorial.createRoute(id)`.

I name each parameter after its type, here `learnViewModel`. The alternative is to turn the parameters into real repositories and build the view models inside each route. That would change how state is scoped and shared, which is out of scope for a rename. The parameter is named, so any caller that passes `learnRepository =` by name has to be updated as well. Those call sites in the nav graph probably need a look. There is no behaviour to test beyond the build compiling and the screens still navigating as before.